DownloadActivity no longer fits the rest of the code base. The download-URL callback it uses now lives in another package and has different method names, so the activity's anonymous callback no longer matches it. The pre-Marshmallow branch of the buy-VIP dialog still reads its own button-colour field, while other screens use one shared theme colour. The activity should build again and keep its behaviour: the loading popup closes on every outcome, and the dialog's confirm text is still coloured the same way.

Right now the activity imports DownloadCallback from the magnet net.callback package. It passes an anonymous subclass to MagnetApi.getDownUrl2 that overrides onSuccess, onFailure and onVipRequired. Each handler first checks loadingPopup.G() and, if it is true, calls loadingPopup.v(), then does its own work. The callback contract has moved to the api.callback package, and its three methods are now onUrlReady, onFail and onLimitReached. So the import and the overrides both have to follow. I am keeping the @Override annotations. If I missed a method or got a name wrong, the compiler fails instead of leaving a dead method that never runs. The handler bodies stay exactly as they are. I still need to check that the API calls onLimitReached in the same situation that used to call onVipRequired, because this activity treats that case as the VIP path.

For the buy-VIP dialog, the API 23+ branch keeps using R.color.Blue. The older branch parses a colour string with Color.parseColor. Other screens now read AppConfig.themeColor there in place of their separate colour fields, so I am pointing this branch at themeColor too and not keeping buttonColorHex. That value must be a string parseColor accepts, such as "#RRGGBB", or it throws IllegalArgumentException.

A test should check three things. Each of the three callback outcomes dismisses a loading popup that is showing. A popup that is null or not showing is left alone. The pre-M branch sets a colour without throwing.